Several Kotlin actor classes have parameter and local names that say nothing about their meaning, such as behavior0, mixFrom/offset, f, i, i1, z and l3. They make it hard to see what an override receives. The clearest case is Animal.computeAnimationSpeed, whose parameters are called mixFrom and offset while its siblings call the first one name. The wanted outcome is consistent, descriptive names across the actor hierarchy, with the documentation updated to match. Behaviour must not change at all.

In Animal, calculateAnimDistance casts script to AnimalBehavior into a local named behavior0. It uses that local for getSpeedScale and for motion.inertiaMode. The suffix is unclear, and there is no second behaviour for it to tell apart, so I'm renaming it to behavior. computeAnimationSpeed in Animal takes mixFrom and offset. The value it switches on is the current clip name ("run/walk_run", "run/run_walk"), not a clip being mixed from. The second value is fed to smoothStep as a 0..1 fraction. So name and progress describe them correctly, and the doc comment's mention of "offset" has to become "progress" too.

Renaming only the parameters keeps this a pure naming change. It also lines Animal up with the Grandma and GrandpaActor overrides, which are getting progress too. I'm leaving the smoothstep math, the throw when duration is not above 0.5f + 1e-6f (NaN included), and the INERTIA 1.35f factor untouched. The overrides move together for a reason: Kotlin warns when an override uses different parameter names than the declaration it overrides, and callers that use named arguments would break. The base declaration of computeAnimationSpeed probably needs a look to confirm it also says name/progress. The same applies to getHomeExitAnimations(variant) and getRotationAnimation(rotate).

Nothing observable should change, so no new behaviour needs testing. Still, a test that pins the walk_run and run_walk speeds at progress 0, 0.5 and 1 would guard against an accidental mix-up of slowSpeed and fastSpeed while editing. So would a check that calculateAnimDistance still throws for a missing animation. A full compile confirms no named-argument call sites broke.